Two device-management flows misbehave. After a successful robot factory reset, the app tries to restart itself, which depends on app-wide activity tracking that is being dropped. It should instead end the session the way other successful settings changes do. A failed device-time reply should update the screen like a successful one.

In ActivityDeviceManage, a successful reset response writes default prefs (volume 10, brokenEnable 1, wuraoEnable 1) and then posts RestartAfterResetTask one second later. That restart probably relies on RobotApplication's activity list to close everything. Screens such as ActivityNoWifiNetSetting and ActivityFirstConfigGuide are no longer registering with addActivity, so a restart built on that list would leave screens behind. Rather than fixing up the registry, I'll reuse SetSuccessKickoutTask, keeping the same 1000 ms delay, so a reset ends like the other successful setting changes. The failure branch still posts ResetFailedToastTask unchanged. I still need to check that SetSuccessKickoutTask suits this context.

For the time reply, the non-success branch (null rsp or result not 0) posts DeviceTimeFailTask. I'll post DeviceTimeResultTask on both branches so the screen refreshes either way. A test should check that reset success leads to the kickout and that a null or failed time reply still runs the result task.